On a feed channel page opened from the discovery strip, the "play all" button does not yet start playback of the feed's content. Tapping it should pick one of the albums or playlists the feed is showing at random, load that item's tracks and make them the immersion player's queue, with the first of them becoming the current track. This matters because the button is the obvious entry point for listening to a channel, and right now the page only lets users browse. The behaviour should also be covered by the existing channel pages test.

The existing test, aFeedChannelOfTheStripOpensItsFeed, opens discovery with the V2 flag off, finds a feed channel in the strip's mRecyclerView, opens its page and waits until the grid holds three items. It checks that a shorter refresh goes in front of what was shown: al3, p1, al1. It stops there and never touches btnPlayAll. The feature I need is for that button to pick one of the grid's albums or playlists at random, fetch its tracks and hand them to PlayerController for the ImmersionPlayer engine. The wiring lives in the page and player code, which I still need to look at; here I extend the test so it covers the whole flow.

Playback runs through a bound service, and under Robolectric a bindService call goes nowhere unless a binder is registered. So before opening discovery I set up PlayerService with Robolectric.setupService, take the binder from its onBind, and register it on the application shadow with setComponentNameAndServiceForBindServiceForIntent for an intent aimed at PlayerService. Then I call PlayerController.bindService(app). That does what Android would do when it creates the service declared in the manifest. It is better than faking PlayerController, because the queue I assert on is the one the real service keeps.

Because the choice is random, the test can't expect one item. After clicking the button I wait until PlayerController.getPlayList(engine) is no longer empty, map the queue to track ids and check that it matches one of the three queues the fixture allows: t5 and t6; t1, t2 and t6; or t1 and t2. Any of the three counts as a pass, so the test stays stable whatever item is drawn. I pass the queue's string form as the assertion message so a failure shows what was actually queued. I also check that getCurrentTrack(engine) is the queue's first track, which pins down that playback starts from the top and not at some leftover position.

Edge cases for the implementation: the button should only draw from items that are already loaded, and it has to cope with both AlbumInfo and PlaylistInfo, since the grid mixes them. Loading the tracks is async, so the test waits with Running.waitFor and does not assert right after the click. I rename the test to aFeedChannelOfTheStripOpensItsFeedAndPlaysOneOfItsItems so the name covers the new part. The new imports are the Intent and ComponentName types, the player service classes, assertTrue and shadowOf.